The login screen still depends on the old account-store and device-info helpers. The rest of the app now reads module entitlements and user credentials from one shared account store, and hands out request and service ids through one device-info provider with a single acquire/release pair. The old scattered classes and their method names (getModules, getServiceId and the various id allocators) need to go. Until the login activity uses the shared versions, it cannot be built against the consolidated packages. Its module checks for teletext, index futures, snapshot and stock watch must keep working exactly as they do now.

Today this activity imports CredentialStore from com.evvevik.account.store, and DeviceInfoProvider and EventBus from com.evvevik.util.app. It asks CredentialStore.getInstance().getModules() whether entitlements such as MT_TELETEXT, MT_INDEX_FUTURES, MT_SNAPSHOT_I and MT_STOCK_WATCH are present. Those checks decide a lot. They decide whether onServicesLoaded takes the streaming path or the snapshot path, whether the index check thread starts, whether StockWatchManager starts, and which readiness flags checkReadyToProceed waits on before navigating to page 100. In onCreate the activity takes its serviceId from DeviceInfoProvider.getInstance().getServiceId().

The consolidated account store now lives in com.evvevik.data.account. It keeps the module list and the user and session credentials together, and it exposes the modules through getEntitlements(), which returns a fresh copy and is empty rather than null before login. DeviceInfoProvider and EventBus have moved to com.evvevik.util.common. Other screens already call acquireId() and releaseId() there, where they used to call nextSubscriptionId, acquireRequestId or RequestIdManager.allocateId. This activity is the one still pointing at the old locations, so I need to repoint it.

The change is mostly mechanical. I swap the three imports, replace every getModules() with getEntitlements(), and replace getServiceId() with acquireId(). There are several entitlement checks, in onServicesLoaded, in the cleanup that removes the session listener, in checkReadyToProceed, in the index-loaded handler and around the stock-watch start. All of them must change together, so the condition that adds the SessionManager listener stays identical to the one that removes it. The in-code comment relies on that symmetry. getEntitlements is declared static, but I keep calling it through getInstance() so the code reads the same as before. Java allows that, although it may warn. I leave ActivityRegistry and PreferenceReader on their util.app imports, because nothing about them changes here.

Some things need a closer look rather than assumptions. serviceId is later passed to Byte.valueOf when the session listener is removed, so I have to confirm that acquireId's return type still assigns cleanly to that field. There is a second question. acquireId is an allocate/release API elsewhere, while getServiceId sounds like a plain read. The other screens pair acquireId with releaseId on pause, so I should check whether this activity also needs to hand its id back when it is torn down, or whether the provider expects a long-lived id here. I won't guess at that. I'll look at the provider's implementation before settling it.

On behaviour, the copy returned by getEntitlements means each contains() call takes a snapshot under the store's lock, so a concurrent setModules cannot disturb a check halfway through. Before login the list is empty. Every module test then simply fails, and onServicesLoaded falls through both branches and does nothing, which matches the comment about having neither module. Any remaining callers of the old getModules or getServiceId elsewhere in the project will also have to move before the old classes can be deleted.

A test should pin down the routing by module set. With MT_TELETEXT the streaming pages 302 and 303 get registered and the login request thread starts, and the index check thread starts only if MT_INDEX_FUTURES is also present. With only MT_SNAPSHOT_I the activity proceeds to page 201. With an empty store nothing happens. It should also check that the listener removal matches the registration under the same entitlement, and that StockWatchManager starts only when MT_STOCK_WATCH is present.